The saved-items screen has two problems. If every photo, magic video or lyrical video is deleted outside the app, the grid reloads and shows its "no data" text, but the old thumbnails stay on screen underneath it. They should disappear. Separately, the delete confirmation in each grid removes the row even when the file could not actually be deleted. The item then vanishes from the list while still sitting on storage. A row should disappear only when its file is really gone, so the grids always match what is on disk.

When a loader finishes with no rows, each of the three branches (bodyItems, magicItems, lyricalItems) makes txtNoData visible and returns before an adapter is set. The grid keeps its previous adapter. For the body grid, the adapter's getItemCount reads the activity's bodyItems field, and a reload replaces that list. The count is therefore already zero, but the RecyclerView is never told, so the old children stay laid out. The magic and lyrical adapters hold their own `items` list, so they still point at the stale list and report the old count. Either way, thumbnails of files that no longer exist stay visible behind the no-data text.

I keep the early return and the existing adapter rather than building a fresh empty adapter or hiding the RecyclerView. That keeps the current flow, including the no-data text that closes the activity when tapped. In the empty branch, for the body grid, I call notifyDataSetChanged on rvBody's adapter if there is one. For magic and lyrical, I point magicAdapter.items and lyricalAdapter.items at the new empty list and then notify. Each of these is guarded against null, because the first load can already be empty, and in that case no adapter exists yet.

The delete dialogs in VideoAdapter, the second video adapter and the body adapter all check file.exists() and then call file.delete() without looking at its result. They then remove the row from the list and refresh the grid. If the delete fails, for example because of a permission problem, the UI drops an item whose file is still on storage. I fold the result into the condition so that the row is removed only when the file exists and the delete succeeds. Otherwise nothing changes and the dialog stays open, the same behaviour as for a missing file. I update the comments on the VideoAdapter handler and on showDeleteDialog so they mention the "cannot be deleted" case.

A test should open the collection, delete a photo's row from the MediaStore images table, and run the main looper until the activity's bodyItems is replaced. It should then assert that the body grid has no children. It should do the same for a magic video after switching tabs, and assert that the adapter's item count and the child count are both zero. That pins down that both the body adapter, which reads the activity's list, and the magic adapter, which keeps its own list, actually refresh.